The map on the About Us screen misbehaves over its lifetime. It is resumed once when set up but never paused, resumed or destroyed alongside the fragment, so it keeps running in the background and leaks when the view goes away. Each pull-to-refresh also piles a fresh set of location markers on top of the old ones. When the app details come back empty, the refresh spinner keeps spinning forever. The map should follow the screen's lifecycle, show each location once, and the spinner should stop in every outcome.

Right now initGoogleMap looks up the ScrollableMapView by R.id.map from the root view and calls onCreate(arguments) and onResume() on it. Nothing keeps a reference afterwards. So the fragment's onResume, onPause and onDestroyView never forward anything to the map view, which a MapView needs in order to release its resources. In the map-ready callback, every marker for every location is added with addMarker, and nothing clears the markers already there. A second load, for example after a swipe refresh, therefore draws each marker twice. Separately, onRequestAppDetailsSuccess with a null model switches to the placeholder without resetting swipeRefreshView.isRefreshing, so the indicator stays visible.

I plan to keep the map view in a nullable field that initGoogleMap assigns. onResume and onPause forward through a safe call, because they can run before the map has been set up, and onDestroyView calls onDestroy and then nulls the field so the view isn't retained after the view hierarchy is gone. I keep the field nullable instead of lateinit because the map is only created once locations arrive. I considered skipping re-initialisation on refresh, but calling googleMap.clear() before adding markers is simpler and also removes stale locations that no longer come back. The null-details branch just needs to stop the refresh like the success path probably already does.

Tests should check that reloading locations leaves exactly one marker per location, that a null details response stops the refresh indicator, and that pausing or destroying the fragment before the map exists does not crash.